When a pull to refresh on the news list, search results, my comments or messages gets no answer from the server, the refresh should still end rather than spin forever, and the list already shown should stay. Tests need to check this on each of these screens.

Each of these screens has a PtrFrameLayout that the tests already drive with pullDown. They only cover refreshes the stub server answers, so a refresh whose request fails is never checked. That is where a screen probably never calls refreshComplete and stays spinning. I want one shared check in AppTestBase rather than copying the steps into NewsTest, MineTest and SearchTest. It first waits until the frame is idle and its content view is back at top 0, because a pull started mid-animation would not register. Then it points ApiConfig.baseUrl away with serverAway, pulls, asserts isRefreshing, and waits for it to clear.

The helper must put the saved base URL back afterwards, or later steps in the same test would hit a dead server. The callers then assert that the item count is unchanged, so a failure does not wipe the list. Any app code that does not yet end a failed refresh still needs a look on each screen.